The QR code screen gets stuck when the cached QR image file exists but is empty. This can happen when an earlier fetch created the file and never filled it. The screen then never asks the server again and shows no code. An empty cache file should be treated as missing, so the code is fetched again.

In QrCodeActivity, the setup code builds a File from PictureUtils.getSdCardQrCode(uid). It requests the code from the server only when that file does not exist. The reply is handled by get(). In the branch that requests, it first calls f.createNewFile(). So if the request fails, or the reply never writes the image, an empty file is left behind. On the next visit f.exists() is true, the code decodes a zero-byte file, and it never asks the server again. Only clearing the cache fixes it.

The smallest fix is to widen the check so it also requests when f.length() == 0. I keep the early createNewFile, which the existing flow probably relies on for get() to write into. I also update the comment. createNewFile on a file that already exists just returns false, so an empty file needs no deleting first. A truncated but non-empty file still counts as valid here. Whether get() handles that case needs a look. A test should put a zero-length file at the QR path, open the screen, and check that a QR request reaches the stub backend.